In the Munchies user info list, the points text on non-order rows sometimes shows up in red. Red should only mark "Pay With Munchies" order rows. Because list rows are recycled while scrolling, a row that once showed an order can keep its red points colour when it is reused for an ordinary entry. Every non-order row should show points in the layout's normal colour, however far the user scrolls.

Right now getView in MunchiesUserInfoAdapter inflates or reuses a row view and looks up actionname and points. In the order branch it sets the points colour to #ff0000. No branch resets that colour, and the existing comment admits other rows keep whatever colour the recycled view had. So when a convertView that last held an order row is reused for another row type, the red stays. The cause is recycling plus a one-sided setTextColor.

I could hardcode a default colour in the other branches, but that copies the layout's styling into code and misses any state-dependent colours. Instead I'll record points.getTextColors() as a ColorStateList field each time a row is freshly inflated, when convertView is null. When a view is reused, I restore that list before the per-row logic runs. The order branch still overrides it with red afterwards, so the order behaviour is unchanged. This relies on every row being inflated from the same layout, so one captured default fits all. A reused view only exists after at least one fresh inflation, so the field is set by then. The comment near the red assignment should be updated to say the other rows now use the layout default. To test it, scroll a list that mixes order and non-order rows far enough to recycle views. Points on non-order rows should always show the default colour, and order rows should always be red.